The metadata view factory only recognizes a database type string whose case matches the constant exactly. A type such as "MYSQL" or "Oracle" in different casing gets no view, so callers fail. The type name should match regardless of case, so every supported database is served.

Right now getDbMetadataView compares the incoming DBType against DBConstants.ORACLE_TYPE, DB2_TYPE and MYSQL_TYPE with equals. Any string that differs only in case falls through every branch, and the method returns null. Callers then probably fail with a null pointer further on. The type strings come from configuration and from things like SqlDaoUtil.getDbTypeAbbr, so their casing isn't guaranteed. CurrentSysMetadataView already compares "DB2" case-insensitively and is about to use equalsIgnoreCase for the MySQL abbreviation, so the factory should follow the same rule.

Switching each comparison to equalsIgnoreCase is the smallest fix. It leaves the order of the branches and the null return for unknown types as they are. Normalising with toUpperCase would also work, but it depends on the locale and on how the constants are cased, which I'd rather not assume. A null DBType still throws, as it does now. A test should check that a type given in a different case from its constant, for each of the three constants, yields the matching view class, and that an unknown type still gives null.